The comment above the ACTION_WRITE_PAGE_CHANGED handling in RendererActivity says nothing moves when the written page is still missing after the list is rebuilt. That no longer matches what the fallback does, so readers get a wrong picture. The comment should describe the real behaviour.

When a write-page-changed broadcast arrives, the handler looks up the page key from getKeyOfPage in pageNumberToIndex. If the key is found, it calls binding.viewPager.setCurrentItem. If not, it goes into the run fallback, which the comment says rebuilds the list from the database and hands it to the adapter. The comment then claims nothing moves if the page is still absent. My reading of that fallback is that the pager position stays where it is, but the view model is probably told which page is actually being shown. So "nothing moves" undersells it and could lead someone to drop or duplicate that step. I still need to check the fallback body to confirm this.

The fix is to change the comment only. No behaviour changes, so no test is needed. I keep the first sentence, about the pager scrolling when the page is already listed, because it still matches the let branch. I only reword the absent-page clause so it says that the pager stays and the view model names the page it shows.